The AstroTide detail fragment still builds its view binding against the project's own binding and view-lookup types. The other screens are moving to the standard AndroidX view binding contract and the shared child-view finder. This screen should match them, so every fragment's binding works through one common interface and one lookup helper, and none is left on a leftover path.

Right now AstroTideFragment's onCreateView declares that it returns ScreenBinding. It finds each required child through ViewLookup.findChildViewById and throws a NullPointerException that names the resource when a child is missing. It then casts the inflated root to ContentLayout before passing it, with every required child, to the DetailScreenBinding2 constructor. The same kind of migration is happening in RainRadarFragment, WolbachiaMapFragment and ImageTextBinding2. They switch to androidx.viewbinding.ViewBinding, ViewFinder, and a root type called WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a name whose meaning is unclear to me. Here I make the same three changes. I change the return type to ViewBinding and import it. I call ViewFinder in the required helper. I cast the root to that same root type. The message for a missing view, the inflate with attachToRoot false, and the argument order stay as they are.

Widening the return type only compiles if the overridden method in FeatureAwareFragment returns ViewBinding or a supertype of it. DetailScreenBinding2 must implement ViewBinding and accept the new root type as its first constructor parameter, and I still need to check both. A test should inflate the layout and confirm the binding's root is the inflated view. It should also confirm that a missing id still gives the same resource-named exception.